The player event listener interface has callback names that do not say what they mean. onPlayerStarted fires on a pause, and onPlayerStopped fires when playback starts. onBuffering means "ask if the user is still watching", onError means the player was released, onMessage carries a playback error, and onClose means too many users are on the account. Implementers already log the real meanings by hand, and the docs explain the mismatch. Rename the callbacks so each name matches its event, across the interface, every implementer and every caller, with no change in behaviour.

In PlayerActivity the overrides already make the mismatch plain. onPlayerStarted logs "onPlaybackPaused", onPlayerStopped logs "onPlaybackStart", and onBuffering builds the "are you watching" prompt. onError schedules the main stats timer off and sets pausedByAds. onMessage checks for "CHANNEL_ERROR_MESSAGE_SHOWING". onClose shows a PinFragment. Apart from the one on onExitRequired, the interface comments only exist to map each name to its real meaning. The cause is simply bad naming, and every reader has to translate it in their head.

I'll rename to match the strings already used in the logs. That gives onPlaybackPaused, onPlaybackStart, verifyKeepWatching, onPlayerReleased, onPlaybackError(String) and onTooMuchUsers. I considered adding well-named methods as defaults that forward to the old ones and keeping both for a while. That would leave two names per event and still allow confusion. Every implementer and caller can be updated together, so a straight rename is cleaner. The bodies in this file stay exactly as they are. Only the signatures change. The interface comments that explained the old names get trimmed, and I need to make sure no order is swapped, because started and stopped are crossed today.

Other places also have to move. ChannelListFragment implements the interface, and one of its comments refers to onBuffering. Callers that must change include EitvMediaPlayerFragment, both YouTube player fragments and PlayerTimerTask. I should search for any other implementer, since the compiler will flag it anyway. There is no behaviour to test beyond compiling. A useful check is that a pause event still reaches the pause handler and a ready-and-playing event still reaches the start handler after the renames.